The list driven by the header observer ends up holding the album adapter. When the coming-soon adapter is already attached, new items go to an adapter that is not on screen, so the coming-soon section goes stale. The observed items should go to the coming-soon adapter.

When the header observer's `onChanged` gets a non-null list, it sets `owner.albumAdapter` on `owner.binding.recyclerView` unless a `ComingSoonListAdapter` is already attached. It then submits a copy to `albumAdapter` either way. If the coming-soon adapter is attached, it never gets the data, and the items reach an adapter nobody sees. Otherwise the album adapter replaces whatever was there. The instanceof guard points at the coming-soon adapter as the intended one, though the comment names `albumAdapter`. So I am moving both the `setAdapter` fallback and the `submitList` target to `owner.artistAdapter`. That field is probably the `ComingSoonListAdapter` instance, which I still need to confirm. Otherwise the guard and the target would disagree again.

I keep the fresh `ArrayList` copy. A `ListAdapter` ignores a resubmitted instance, and the observed list may grow in place, as `SongAdapter3` now handles with its own copying. A null emission still does nothing.

A test should fire the observer twice, the second time after growing the same list. It should check that the recycler's adapter is `artistAdapter` and that its current list reflects both emissions. It should also check that an already attached `ComingSoonListAdapter` is left in place.